The conversation screen has several problems. Tapping delete in selection mode removes the selected conversations at once, with no confirmation. The banner ignores the first ad-visibility update, so its state can be wrong until something changes. Leaving the screen after an interstitial repeats the same "splash goes home, otherwise go up" navigation in three places, each with its own timing. I want delete to ask for confirmation first. I want every ad-visibility change to show or hide the native and banner ads. Leaving the screen should behave the same whether the ad is skipped, dismissed or fails.

Right now MyConversationFregment does nearly everything through anonymous objects and lambdas inside onViewCreated and navigateBack. Each piece has its own callback: the back flow, the delete button, the adVisibility observer, the talking-translator permission prompt, the adapter's ConversationBar, OnSelectSingleSet and ItemActionHandler, the conversation list observer, and the two permission lambdas. The back flow alone writes out the same check three times. It navigates with action_myConversationFregment_to_mainFregment when isSplash is set and calls navigateUp otherwise. That happens once when shouldInterAvoid is true, once in onAdDismiss, and once in the IkmInterAdLoadCallback runnable. The delete button calls adapter?.deletedSelected() directly inside isAlive. The adVisibility observer returns early on the first emission, because isLoadedBanner starts true and is cleared there, so that first value never reaches the ads.

The user-facing problems come straight from this. Deletion has no confirmation step because the click goes straight to the adapter. The banner misses its first visibility value because of the early return. The back navigation is hard to keep consistent because the splash rule is copied into each ad callback by hand. The interstitial listener types also look likely to be moving across the app. The camera fragment's anonymous IKShowAdListener is being replaced as well, so keeping IkmAdCallback inline here would leave this screen as the odd one out.

My plan is to give each behaviour its own named object that holds a reference to the fragment. One back action handles the isSplash choice and is used both on the shouldInterAvoid path and by the after-ad listener. The loading-dialog listener keeps the dialog and the navigate-on-failure behaviour. The delete click opens a dialog instead of deleting. The observers go through one function-to-Observer adapter. I could keep the lambdas and just pull out a shared navigate function, and that would fix the duplication. It would still leave the ad, permission and selection callbacks tangled inside onViewCreated, though. Named classes also let each piece be built and checked on its own.

Because these helpers live outside the fragment, they need access to its state. voiceRequestPermissionLauncher loses its private modifier so the permission helpers can launch it. The selected-size reads change to adapter?.getSeletedSize(), and the list observer subscribes through mViewModel.getAllConversation(). Both probably follow how the adapter and view model expose those values now, and I still need to confirm that. Every helper that touches views or navigation must still run behind isAlive, because ad callbacks and clicks can arrive after the view is gone.

Some edge cases need care. The single-item mode's autoRotate button must keep its behaviour when it moves into the selection-mode helper. It goes unclickable on tap and comes back after 2000 ms, and only if the fragment is still alive. It swaps InputLanguage and outputLanguage and persists them under "FromTranslate" and "ToTranslate". In selection mode, outside a long click, it reapplies single mode to the first selected item, falling back to position 0. Otherwise it speaks translatedString. The old callbacks also set ad visibility to false on dismiss, error and load failure, and updated the frequency state when the ad showed. The new listeners need to keep that, along with the click and impression analytics. The list observer must still hide textView7 for an empty or null list.

Tests should cover several things. Back with isSplash set should reach the main screen, and without it should navigate up, on the avoid path, after dismissal, and after a load failure. The delete button should open a dialog and not delete anything on its own. The very first adVisibility emission should now update the banner. The swap button should persist both languages and ignore a second tap within the 2000 ms window.